In the Xiaoz AI business controller, any logged-in user who reaches the endpoints can add FAQ entries, delete FAQs and preset intents, or start model training. These actions change shared knowledge-base content and the trained model, so only account administrators should be able to perform them.

Right now addFaq, deleteFaq and trainModel read their request parameters (templateFileId and kbsInfo, toDelIds and toDelPresetIntents) and go straight to work. trainModel checks the model's training status through xiaozModelManager first, but none of the three checks who the caller is. I want the role restriction applied declaratively with the existing CheckRoleAccess annotation, limited to OrgConstants.Role_NAME.AccountAdministrator. That seems better than adding manual role checks inside each method body, because the rule stays visible on the method and works the same way as other role-guarded handlers in the project. I still need to confirm how the annotation is enforced and what a rejected caller sees.

Only these three write-type actions get the annotation. The other handlers in this controller keep their current access, and I need to check that none of them also changes FAQ or model state. A test should confirm that a non-administrator is rejected by all three methods before any FAQ or model change happens, and that an account administrator still succeeds.